The modify-name request chain in this presenter uses single-letter RxJava operator calls (a, b, and a scheduler accessor e()) that make the pipeline hard to read and review. It should read with the standard operator names, matching the other passport presenters, and behave exactly as it does now.

In the modifyName flow, the presenter shows loading, then builds a chain that applies RxTransformer.handleResumeResult(), moves the work to the IO scheduler, delivers on the main thread, and hands the result to a SelfSafeSubscriber wrapping an AbstractSubscriber. Each of those steps is currently written as a one-letter call, and the scheduler is reached through rx.schedulers.a.e(). Nobody can tell at a glance which call is compose, subscribeOn, observeOn or subscribe. The other presenters are getting the same treatment, so this one should use the same readable names: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The operator order has to stay the same. The IO scheduler for subscription and main-thread delivery of onNext/onError to the view are what matter. I'm leaving mSubscription.a as it is here, since other call sites handle that composite call separately. This is a rename only, so a test should check that onNext and onError still reach the view on the main thread after loading is shown.